EasyScrollLayout has several nested-scrolling and drawing problems. Every instance draws a debug outline unless the XML turns it off. A cancelled touch gesture still starts a fling from the last velocity. In pre-scroll, the registered dispatcher is handed the wrong remaining distance. startNestedScroll ignores the requested type, so non-touch (fling) nested scrolls are started as touch. The wanted result: no outline unless drawOutline is set, no fling after a cancel, the dispatcher gets exactly the leftover dy, and the nested-scroll type is honoured. This keeps scrolling predictable when these layouts are nested.

In the constructor, drawOutline reads its styleable attribute with a default of true. So every layout that does not mention it draws an outline. That is a debug aid, so the default should be false, and layouts that want the outline can set the attribute.

In the touch handling, the ACTION_CANCEL path reads the tracker's yVelocity and calls onTouchFinish(-yVelocity). A cancel usually means a parent or the system took the gesture away, so launching a fling from it is wrong. I'll pass 0 so the release settles without momentum. The tracker recycling, stopNestedScroll(TYPE_TOUCH) and pushEventChain lines stay as they are. The ACTION_UP path should keep its velocity; I won't touch it.

In onNestedPreScroll, dy is already reduced step by step as each share is consumed (for example, dy -= insertOffset after adding it to consumed[1]). Passing dy - consumed[1] to mDispatcher.dispatchChildPreScroll subtracts those amounts a second time. The dispatcher then sees too little, or a value with the wrong sign. The fix is to pass dy as it stands.

startNestedScroll(axes, type) calls mChildHelper.startNestedScroll(axes), which drops the type and defaults to touch. The helper has a typed overload, so I'll forward the type. This matters because the later dispatch and stop calls are probably made with TYPE_NON_TOUCH during flings, and those would find no started parent. It's worth checking that the other child-helper calls also forward type.

Tests should pin down four things. An unset attribute gives drawOutline false. ACTION_CANCEL after fast movement leaves no fling running. The dispatcher receives exactly the dy left after the ancestor and insert shares. A non-touch startNestedScroll reaches the parent with the non-touch type.